The dp-to-pixel helper in com.sk.weichat.util carries the odd name DensityUtils2, which suggests a duplicate or second version that doesn't exist. It should get a plain, conventional name and every caller should follow, so the code reads cleanly and the build still compiles.

This activity sizes the left compound drawables of its edit texts to 20dp square. It converts that value through DensityUtils2.dp2px, which rounds dp times the display density. The helper class itself is being renamed to DensityUtil in the same package, with dp2px unchanged. So this file must switch both its import and the two dp2px calls inside its setBounds call, or it stops compiling. The same change is needed in the other callers I know of: AvatarHelper, ReceiptFragment and ChangePhoneActivity. I should also search the project for any leftover DensityUtils2 references.

I am doing a straight rename rather than keeping a deprecated DensityUtils2 that delegates to the new class. The class is internal, so a shim would only keep the confusing name alive. I also need to check that no other DensityUtil class is already imported somewhere, because that would collide. Behaviour should be identical, so the test only needs to confirm the build succeeds and that the drawables still render at 20dp.